Every call site reaches the API service through `MainApplication.serviceRegistry.a(ApiService.class)`, a one-letter accessor that says nothing about what it does. The lookup should read as a plain, descriptive "get the service of this type" everywhere it appears, so the request code is easier to follow and maintain.

Right now `StickerSource` fetches `ApiService` twice through `serviceRegistry.a(...)`: once in the later-page load that passes `params.a`, and once in the initial load, which always asks for page 1 and hands on 2 as the next key. The same call appears across the other sources, presenters and fragments. The problem is only the name. `a` hides that this is a type-keyed lookup. Other names in this code, such as `z_2`, `J` and `oq.d_2`, are just as unclear, but I am limiting this pass to the registry accessor. Those other names have their own callers and are better dealt with separately.

I am renaming the accessor on the registry to `get` and updating every caller in the same pass, since any call site still using `a` will stop compiling. That includes the places in other files. Argument types, the query, ids and page values, and the callbacks stay as they are, so behaviour should not change. The registry class itself still needs a look to confirm that no other method named `get` clashes. A test is probably unnecessary beyond a clean build. At most, I would check that `get(ApiService.class)` returns the same instance the old lookup did.